The test for the Resumo screen passes even if the backup share button's parent is not a View, because its disabled-button assertion can succeed vacuously. The check should fail whenever the button's container is missing or enabled, so a broken disabled state on an empty ledger gets caught.

Right now, after clicking "Resumo" with no rows yet, the test asserts false on a conjunction: the parent of the "Fazer backup (compartilhar)" element is a View and that View is enabled. If the parent is ever not a View, the whole expression is false and the assertion passes without checking anything. So the test can go green even when the layout changes or the button is never really disabled. The instanceof guard only hides the failure.

I'll drop the guard and cast the parent to View directly, then assert that it is not enabled. If the parent is not a View, the cast throws and the test fails loudly, which is what I want. The intent should stay the same: with an empty ledger, the backup action's container is disabled, and rows are added afterwards. Other changes in the project probably make sure the button really sits inside an enabled-or-disabled View container. That still needs a look, so this stricter assertion holds.